The stylish text screens break and leak once they are recreated or closed. After a configuration change, such as a rotation, the fonts screen stops working: typing text and pressing generate produces nothing, and choosing a style no longer adds it to favourites. Separately, the stylish text menu, the fonts screen and the emoji screen each register a local broadcast receiver that is never released. Every visit therefore leaves stale receivers behind, and those receivers keep getting "main" and "update" intents. Generate and favourites should keep working after recreation, and closing these screens should leave no receivers registered.

Today fragment_stylistFont sets generatedFragment and savedFragment only inside the pager adapter's getItem. When the activity is recreated, the fragment manager restores the two pages itself and never calls getItem. Both fields stay null. The generate click calls generatedFragment.generate(str), and the "update" receiver calls savedFragment.addItem(...). Each call throws inside a try with an empty catch, so the failure is silent. I could rebuild the pages on every recreation, but that throws away the restored state. Overriding instantiateItem is cleaner. It runs for new pages and for restored ones, so assigning the fields from what super.instantiateItem returns makes them point at the pages the pager really shows. Position 0 is the generated page and anything else is the saved page, which fits getCount returning 2. The comment near generate should then say "built or restored".

The receiver leak comes from three registrations with no matching unregister. Main2Activity registers stateReceiver for "main". emojic registers mainReceiver for "main". fragment_stylistFont registers updateReceiver for "update" in its view setup. I will add an onDestroy to both activities and an onDestroyView to the fragment, each calling unregisterReceiver before the super call. Pairing the fragment's registration with onDestroyView, not onDestroy, matches where it registers, so a recreated view does not register a second time. It uses the same context field it registered with. I should check that context is still valid at that point.

For tests, one test opens the menu, starts stylishcl through the menu's "one" button, recreates it with an ActivityController, and idles the looper. It then generates "Abc" and checks the generated page holds 76 items. After choosing a style, it checks the saved page holds 1 item. Without the instantiateItem fix, both counts would stay wrong because the exceptions are swallowed.

A second test reads LocalBroadcastManager's private mReceivers map through reflection and records its size. It opens the menu, the fonts screen and the emoji screen, then checks the map grew by exactly 3. It destroys emoji, fonts and menu in that order through the instrumentation and checks the size is back to where it started. The imports for Activity, Robolectric, ActivityController, InstrumentationRegistry, Field and Map come along with these tests.